The app launcher, which Start runs to show a screen and screenshot it, can tap only one view, so a screen that needs two taps (a button, then a confirm in its dialog) cannot be reached. It also stays silent when the tap shows a toast. Please allow several taps in order and report any toast.

Right now the launcher reads the "tap" system property as a single view id. It skips the tap when the value is empty or still an unexpanded "${" placeholder, and otherwise finds that one view and clicks it. Afterwards it prints the activity that was started, if there is one, and the screenshot path. The VIP purchase flow needs the purchase button and then the dialog's confirm button. That can't be expressed today. Its result, such as a "wallet app not installed" hint, only shows up as a toast, which the output never mentions.

I'll keep the same property and let it hold a comma-separated list, looping over the ids in order. The empty and "${" cases become an empty array, so no taps run, and the error message about a missing view still names the offending id. That is simpler than adding a second property. After the taps I'll print ShadowToast's latest toast text when it isn't null, beside the started-activity line. A single id with no comma still behaves as before. Ids containing spaces around the commas aren't trimmed, so callers should probably avoid them.